MainPageActivity imports Logger and PreferenceUtils from app.utils. Other classes now take them from log and utils. It also calls an opaque n1 on its layout manager. The activity should use the shared Logger and PreferenceUtils packages and set the model list orientation through a readable, standard call so it builds and reads consistently.

MainPageActivity imports app.utils.Logger and app.utils.PreferenceUtils. Across the codebase, Logger is settling in log and PreferenceUtils in utils. DeviceStatusObserver already moves to those same imports, and the language activity moves its PreferenceUtils to utils. If this activity keeps the old paths, it either fails to build or uses a class that no longer matches the rest. So I am pointing both imports at the shared packages. In onCreate's list setup, modelListLayoutManager.n1(1) is an unclear name. The related search screen changes the same call on its WrapContentLinearLayoutManager to setOrientation(RecyclerView.VERTICAL). I'm using setOrientation(1) here and keeping the argument exactly as it is, so behaviour stays the same.

I also need to check whether this activity uses any other obscure RecyclerView or LiveData methods that neighbouring files are renaming. MainPageScrollListener now calls findLastVisibleItemPosition and getItemCount on this manager, so the WrapContentLinearLayoutManager has to expose those. A quick test should confirm the model list still lays out vertically and that the scroll listener's end-of-list check still fires.